Several places in the app pass bare integers like 0, 4 and 8 as view visibility values and explain them in comments. The erase-button watcher is one of them. These should read as the named Android visibility constants, so readers don't have to decode numbers, and the behaviour must stay exactly the same.

In the text watcher, afterTextChanged-style logic sets the erase button's visibility to 0 when there is text and 4 otherwise. A comment explains that 0 shows the button and 4 hides it while keeping its layout space. Those are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the constants and import android.view.View. I keep INVISIBLE rather than GONE on purpose, because the reserved space matters alongside the end-padding adjustment on inputView. The leftover comment now restates the constants and could be trimmed, but it does no harm.

The same cleanup is happening elsewhere: GONE for 8 in the widget updater, the review visibility and the line status adapter, plus other magic numbers such as MODE_PRIVATE and the calendar fields. Behaviour must not change. A test only needs to confirm that the erase button is VISIBLE with text and INVISIBLE when the field is empty, and that the padding follows the same way.